In a book's chapter list, the sort toggle stops working after the reader opens a chapter and comes back. If the reader switches to newest-first, opens a chapter, returns, and taps sort again, the list should go back to oldest-first with the earliest chapter on top. This regression needs a test so the toggle keeps behaving consistently across a round trip into a chapter.

The existing tests in ReadingTest open a recommended book through MainActivity and follow it into ReadArticleActivity, but none of them returns to the chapter overview. In ReadArticleListActivity, iv_sort flips the order of the chapters shown in rcv. My guess is that the sort state and the list contents get out of step when the activity resumes, for example by reloading in the default order while the flag still says newest-first, so the next tap does nothing visible. Whether that is really the cause still needs a look in the activity.

The test has to drive the real lifecycle, so following the intent is not enough. I build ReadArticleListActivity myself through Robolectric's ActivityController, using the intent MainActivity started, and keep the controller so I can call pause() and resume() on it to stand in for coming back from the chapter. The steps are: wait for the "秋" row to exist, tap sort, and wait until "秋" is the first child. Then open the chapter, wait for the started activity, pause and resume, and tap sort again. The test asserts that "夏" is back at position 0. It uses ReadingDynamicTest.withText to match the first child's text.